VideoControlView sends and dispatches its player and frame events on raw integer message codes: 4097, 4098, 4099, 4100 and 4104. The meaning of each lives only in trailing comments and in the handler's Javadoc. That makes the sender and the handler easy to get out of step, and a reader has to cross-reference numbers to follow the flow. The buffering callback also names its arguments min and sec, which misdescribes them. Please replace the literals with the named stream message codes. Behaviour must stay the same.

Today every event that reaches VideoControlView goes through VideoPbHandler. The callbacks registered on MediaStreamPlayer and the frame-time listener each call handler.obtainMessage with a bare number. Loading state uses 4097, buffering progress 4098, end of playback 4099, and played time 4104 with the double boxed in msg.obj. The frame-progress update uses 4100 with the position in arg1. handleMessage switches on the same literals, with a comment after each case naming what it is. The class Javadoc on the handler lists the mapping again, and the onStartTrackingTouch-style comment about seeking refers to "4100/4104 updates". The numbers are repeated in three kinds of place and tied together only by prose.

The project already has a StreamMessage type in the streaming type package. I'll import it and use its constants instead of the literals: EVENT_CACHE_STATE_CHANGED, EVENT_CACHE_PROGRESS_NOTIFY, EVENT_VIDEO_PLAY_COMPLETED, EVENT_VIDEO_PLAY_PTS and MESSAGE_UPDATE_VIDEOPB_BAR. The existing log line in the completion case already says "receive EVENT_VIDEO_PLAY_COMPLETED", so those names match how the code already talks about these events. I could have added private static final ints inside this class instead. That would keep a second copy of the numbering, though, and reusing the shared type keeps sender and receiver on one definition. I still need to check that each constant's value matches the literal it replaces: 4097, 4098, 4099, 4104 and 4100 respectively. Something else may post these codes by number. The switch also needs the constants to be compile-time constants, or the case labels won't compile.

The buffering callback's parameters are named min and sec, but the existing comment says arg1 is shown as a load percent. It also says arg2 is scaled to 1/100 s for the secondary progress. The EventListener interface gives them unnamed arg1/arg2 and a comment saying their meaning is up to the raiser. I'll rename them to percent and seconds both in the interface and in this override, and reword the interface Javadoc to say exactly that. Nothing about what is sent changes: percent still goes in arg1 and seconds in arg2.

The handler logic itself stays untouched, and the edge cases are unchanged. Buffering updates are dropped while idle or paused, and frame progress is ignored unless in play mode and not seeking. An END while paused or idle is ignored, and only PlayState.END produces a completion message. I'll update the handler Javadoc to say there is one StreamMessage code per event rather than listing numbers. The seeking comment will speak of progress-bar updates instead of numeric codes.

Alongside this I'm doing small tidy-ups in neighbouring files without behaviour change. These include returning values directly instead of through a temp variable, and dropping redundant int casts. I'm also renaming the first-frame flag in the decoder thread and removing a stray System.currentTimeMillis() call whose result was discarded. In the preview view I'm using MIN_SCALE in place of 1.0f. That last one depends on MIN_SCALE being 1.0f, which I should confirm before relying on it.

A test should pin down that each listener callback posts the expected constant with the expected args. It should also check that handleMessage reacts identically to before for each code. For example, an EVENT_CACHE_PROGRESS_NOTIFY while paused leaves the secondary progress alone, and MESSAGE_UPDATE_VIDEOPB_BAR while seeking does not move the bar. A simple assertion that the constants equal the old numeric values would guard against silent renumbering.